When a player's snapshot is used offline (for example, another player fights against it), the snapshot carries no record of which automatic skill the player's main character and pet were set to use. As a result, offline battles cannot reproduce the player's chosen auto-fight behaviour. The snapshot should capture the main character's and the pet's auto-fight skill choices when it is built from a live player. That choice should survive saving to and loading from the database, and be readable by battle code.

Right now UserSnap copies a handful of values from the live Human when it is rebuilt: sex, the leader's template id, battle speed, and wing id and level. It then persists them through UserSnapEntity. Sex, template and speed are packed into a JSON props string, while wingId and wingLevel go into their own entity columns. Nothing about the auto-fight action is kept, so anything that drives a battle from a snapshot has no way to know which skill the human or the pet auto-casts.

I'll add two int fields, autoActionId and petAutoActionId. They get filled in the rebuild path from human.getAutoFightAction() and human.getPetAutoFightAction(), and each gets a getter. I could have put them into the props JSON next to "tpl" and "speed", but I'll follow the wing fields and give each its own entity column via setAutoActionId/setPetAutoActionId and the matching getters. In the load path, I'll read them outside the props-parsing block, as the wing fields are, so they load whether or not a props pack is present. For this to work, UserSnapEntity needs the two new properties, and its mapping or schema needs the columns. Existing rows will probably read back as 0, which I assume means "no auto action". Whoever consumes the snapshot should treat 0 that way, and that still needs a check.

A test should build a snapshot from a human with known auto actions and convert it to an entity and back. It should then confirm that both ids come through unchanged. A second test should load an entity with no props pack and still get the two ids.